The project list adapter is hard to read and maintain. Its null checks, list access, file-name trimming and view lookups all go through helpers with unclear names, and its item-click fields use an unclear callback type. It also still points at a `Project` model in a package that the rest of the app is moving away from. I want the adapter to read like ordinary, typed RecyclerView code, using the shared project model, with no change to what users see. The title, date, thumbnail and option/open taps must behave exactly as they do now.

Today `ProjectListAdapter` extends a raw `ListAdapter` and keeps `onItemClick` and `onOptionClick` as `ck.b_2`. In `onBindViewHolder` it checks arguments with `wc.d_2.h` and `wc.d_2.g`, then casts `getCurrentList().get(position)` to `Project`. It chooses a date format. When the project has files, it takes the first file through `rj.o_2.O0` to set the date text and load the thumbnail. It derives the title from `project.path` through `pm.l_2.s0` and `pm.l_2.v0`, and it wires `ProjectActionListener` with action 0 on the option button and action 1 on the card root. `onCreateViewHolder` looks up each child with `ik.j0_2.v` while advancing `missingId`, so a failure names the first view that is absent from `item_project`. The logic is sound. The problem is that none of these names say what they do, so anyone changing the adapter has to guess.

I'm not redesigning anything. I'm swapping each unclear call for the standard call that says the same thing. Argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The first-file access becomes `CollectionsKt.first`. The title becomes `StringsKt.substringAfterLast(path, '/', path)` followed by `substringBeforeLast(name, "_", name)`. The lookups become `ik.ViewBindings.findChildViewById`. The callback fields become `Function1`. I'm also giving the superclass its type arguments, `ListAdapter<Project, RecyclerView.ViewHolder>`, and importing `Project` from `app.model` instead of `data`. This matches the sibling adapters, which are getting the same `Intrinsics`/`Function1`/`getCurrentList` treatment, and the new `ProjectAdapter`, which already uses `app.model.Project`.

One alternative is to drop the hand-rolled `findChildViewById` chain and use plain `findViewById`, as `ProjectAdapter` does. I'm keeping the chain because the `missingId` bookkeeping gives a precise error when the layout and code drift apart. Rewriting the bind step around `getItem` is also tempting, but it would widen the change beyond renaming.

On edge cases: `first` throws on an empty list, but that path only runs under `notEmpty`, so projects without files still skip the date and thumbnail and keep whatever the holder shows. For the title, a path with no '/' falls back to the whole path, and a name with no '_' stays whole. Only the last underscore and what follows it is cut, so "my_clip_123" shows "my_clip". I believe `s0`/`v0` probably behaved this way, but that is an inference. The test should confirm that the titles are unchanged. The existing try/catch around the bind stays as it is.

Things that still need a look: `app.model.Project` must expose `files` as a list of `File` and `path` as a `String`, because this adapter reads both. `ProjectAdapter` reads `path`, `name` and `createdAt` from the same class. The constructor still takes `CollectionCallback` while assigning to `Function1` fields, so `CollectionCallback` probably implements `Function1`, and I need to confirm that. `ik.ViewBindings` must actually exist with that signature. `DIFF_CALLBACK` must be compatible with `ItemCallback<Project>` now that the adapter is typed. Callers constructing the adapter or submitting lists need to compile against the new `Project` package.

A test should pin the title derivation for a path with several underscores, one with none, and one with no slash. It should check that an empty `files` list leaves the date and thumbnail untouched without throwing. It should check that a non-empty list uses the first file's `lastModified` for the date and its path for the thumbnail. Finally, it should check that the option button fires action 0 and the root fires action 1, so each callback receives the right project.